CartTest keeps its own private helper that idles until a condition holds or a timeout passes. Other tests, such as the pharmacy banner check that waits for server-served images, need the same polling wait. The behaviour should live in one shared place that every test can use.

Today CartTest defines a private static waitFor(BooleanSupplier, long). It computes a deadline from System.currentTimeMillis() and calls AppRun.idle(100) until the supplier returns true or the deadline passes. PharmacyTest is about to wait for the first banner ImageView in custom_indicator_home_fragment to get a drawable. Copying the loop there would create a second version that could drift from the first. AppRun already holds the shared idling helpers, idle and next, so I am moving waitFor into AppRun as a public static method with the same signature and the same loop.

In CartTest I delete the private copy and the BooleanSupplier import, and add a static import of AppRun.waitFor. The existing call sites then compile unchanged. The helper returns silently on timeout, so callers must still assert the condition afterwards, as PharmacyTest does with assertNotNull. No other call sites should need to change, but a quick search is worthwhile to confirm that.